Adding a country to the video blocker from the settings screen drops most of what the user gives it. Only the country id reaches the blocker, and the list of zones is thrown away. The blocker should receive the full location, both the id and its zones, so blocking follows what the user actually chose.

Today addToVideoBlocker wraps the id and the zone list in a GeolocationResponse built with a 0L value and a null. Then it passes only geolocationResponse.id to videoBlocker.add. So the zones in yourBoolArr never reach the blocker, and building the response object only to read its id back out is pointless. What I want is for the blocker to take a location model that carries both the id and its zones. So I'm switching the import to app.geolocation.model.Geolocation and calling videoBlocker.applyGeolocation(Geolocation(id, yourBoolArr)). I'm not adding a second add call for the zones, because a single location keeps the id and its zones together.

The blocker and the Geolocation model change in other files as well. I still need to check that an empty zone list behaves sensibly there. CustomToast's create now sits under ToastFactory, so showToast has to call it through that. A test should check that after addToVideoBlocker the blocker holds the given id together with exactly the zones that were passed in.